The sign-in logger's naming is unclear: its flag is called "quiet" and the task parameter is called "try_result". Both should be renamed to match the wording used elsewhere in the sign-in code, "silent" and "task", so readers can follow it easily. Behaviour must stay exactly the same.

SignInLogger stores a boolean `quiet` and copies it into a local at the start of `onComplete(Task try_result)`. If the task succeeded, it casts the result to Player and reads the display name. It logs "signed in with " plus that name only when not quiet, and it ignores failed tasks. The name `try_result` gives the reader nothing, and the sibling SignInCallback is getting the same `task` rename. I also want the flag called `silent`. I am keeping this to pure renaming of the field, constructor parameter, local, method parameter and the comments.

The edge cases stay as they are. The cast and getDisplayName still run even when silent, so a non-Player result still throws, and failures still log nothing. The constructor parameter name is not part of any call, so callers passing a boolean probably need no edits, though they are worth a quick look. A test should check three things: a successful task with silent false logs the name once, silent true logs nothing, and a failed task never calls getResult.